On the merchant home page, "call merchant" is marked as login-only, but the mark alone does not reliably send the call through the login check, so a logged-out user could reach the dialing step. The action should run only after the shared login check passes, the same way share and collect do on the other merchant and goods pages. The preference utility's import is also stale after the package move and must be updated.

Today `callMerchant()` in `NewMallMerchantIndexFragment` carries `@LoginFilter`, and its body returns early when `merchantDetail` is null or its mobile is empty, then goes on to dial. Nothing in the method itself goes through the login aspect. Enforcement depends on the annotation being woven, and that is probably not happening in this build. I can inline a login check here, but then this fragment would behave differently from the others. The introduce, detail and goods-detail fragments are being moved onto one pattern: the annotated method hands `LoginFilterWeaver.proceed` an invoker holding a join point. I'll do the same here and keep the annotation.

The public method builds an invoker holding `this` and a join point named "callMerchant". A static helper takes the fragment and the join point and calls a private body method. The existing null and empty-mobile guards move into that body unchanged. This fragment needs its own invoker class, which I still have to write, and it probably has to call the static helper. Separately, `PreferenceUtils` now lives in `cn.alnotia.data.prefs`, so the import changes.

A test should pin down three cases. When logged out, the dial code is never reached. When logged in with a missing detail or an empty mobile, the method still returns quietly. When logged in with a valid mobile, it dials.